CombatUnit no longer compiles against the reorganised code. Sink has moved to the app.sink package, and PlatformBridge's entry point for animation events has a new name. Animation events from combat units still need to reach the bridge exactly as they do today.

Today CombatUnit imports Sink from f5. Its onAnimationEvent(byte, int) override passes itself, the byte and the int to PlatformBridge.getInstance().handleAnimationEvent. The bridge API is being renamed across the project. BuildSortEffect now calls changeState instead of handleEvent. KeyCodec and ThemedControl route their key and mouse ids through setDebugLevel and setWebValue. Under the new naming, the animation-event hook on the bridge is pushUpdateUI, so the old call no longer resolves. Sink also now lives in app.sink, which probably breaks the old import too.

I could keep handleAnimationEvent on the bridge as an alias. That would leave two names for one path, which goes against the rename. So I point the import at app.sink.Sink and call pushUpdateUI with the same three arguments in the same order. The forwarding stays a single call on the singleton.

Other files that import f5.Sink probably need the same fix, and that still needs a look. A test should check that an animation event on a CombatUnit reaches the bridge with the unit, byte and int unchanged.